The GraphQL request serializer is written against types and methods with opaque short names such as e_2, t_2, i_2, a_2, f(), E0(), C(), d() and a field I. Nobody can tell from the code that it writes a JSON object holding operationName, variables, an optional query and optional persisted-query extensions. It should be expressed through the real Apollo JSON writer, Operation and CustomScalarAdapters APIs, so that it reads clearly and can be maintained alongside the neighbouring request and response types. Its output and the variables map it returns must stay exactly the same.

Today serializeRequest opens an object on the writer and writes operationName from operation.name(). It then wraps the writer in a helper (a_2) and opens a nested object through that helper. The operation serializes its variables into the helper, the helper closes the object, and the method keeps the map in the helper's I field as a LinkedHashMap. After that it writes "query" only when documentString is non-null. When sendApqExtensions is set, it writes extensions.persistedQuery with version 1 and sha256Hash set to operation.id(). Finally it closes the outer object and returns the map.

These obscure names hide intent. I plan to use com.apollographql.apollo3 JsonWriter, Operation, CustomScalarAdapters and FileUploadAwareJsonWriter directly, matching how the related files are moving to okio BufferedSink/BufferedSource and kotlinx CoroutineDispatcher. I'm assuming the wrapper is the file-upload-aware writer and that its map holds the collected uploads; I need to confirm that collectedUploads() is the right accessor before relying on it. It probably returns a Map and not a LinkedHashMap, so the return type widens to Map. I need to check callers for anything that depends on LinkedHashMap. The Apollo JsonWriter methods declare IOException, so the method now throws it, and every caller has to handle or propagate that.

The key order must stay unchanged: operationName, variables, query, extensions. The null check on documentString and the APQ condition must also behave as before. A test should serialize an operation with and without a document string and with APQ on and off, then compare the JSON exactly, including version 1 and the hash. It should also check that an upload variable shows up in the returned map while a variables object with no uploads returns an empty map.